The date picker bottom sheet no longer matches its ViewModel. The ViewModel has been reworked: its state and actions have new names, the time can now be missing, and the sheet is to return a due-date result instead of a bare LocalDateTime. The screen has to follow so the project builds again and the caller receives the new result type. Separately, the calendar's paged scrolling relies on a snapping API that Compose 1.7 no longer provides. The calendar must still work on our Compose version, even if it gives up page snapping for now.

Today the composable reads `selectedDate`, `formattedTime` and `selectedDay` from the ViewModel. It selects days through `selectDay`, builds its result with `buildResult(...)?.let`, and hands a `LocalDateTime` to its `ResultBackNavigator`. The ViewModel now exposes `passedDate`, `time` and `selectedDate`, with `setSelectedDate` as the day-tap handler and `createDateSelection` as the result builder. The navigator becomes a `ResultBackNavigator<DueDateResult>`, and the caller that receives this result probably needs the same type change, which I still have to check. The renaming also crosses an old name: the screen's local `selectedDay` now comes from the ViewModel's `selectedDate`, and its local `selectedDate` comes from `passedDate`. I keep the local names so the rest of the body stays untouched, but I map each one with care.

The back and confirm path already calls `hideTimePicker()`, and that is exactly the old "hide it, or else close the sheet" behaviour, which has moved to that name. `toggleTimePicker` is now a real show/hide toggle, and it fits the time row's `onChooseTimeClick` as that row already calls it. `time` can be null, so the time row takes `formattedTime.orEmpty()`. `createDateSelection` probably returns a non-null value, which makes a plain `let` enough. I should check the comment about a null result keeping the sheet open against what the function actually returns.

For the calendar, I set `calendarScrollPaged = false` on `HorizontalCalendar`. The library version we use pages through a snapping API that Compose 1.7 dropped, so turning paging off avoids that path. A library upgrade would be the other route, but it is broader. A test should pin down that tapping a day updates the selected cell, that back with the picker open only hides it, and that confirming delivers a `DueDateResult`.